The layout binding classes currently depend on in-project helper packages, some under a `viewbinding` package and some under a `binding` package. They should use the standard AndroidX view binding library instead, so every binding follows one well-known convention and the duplicated helpers can be dropped.

Right now FragmentEpisodeSynopsisBinding implements BindingRootProvider from the `viewbinding` package, and its bind method looks up `close` and `recyclerView` through ViewBinder.findChildViewById inside the `missingId` labeled block. Most sibling bindings do the same thing but import from a differently named `binding` package, so two parallel copies of the same helpers are probably in use. The AndroidX library already provides the ViewBinding interface and ViewBindings.findChildViewById with the same shape. Switching the imports, the implemented interface and the call sites is enough. The lookup order, the early `break missingId`, and the "id names the failing view" reporting stay the same.

I will apply this to every generated-style binding, including those that cast the result (RecyclerView, SearchView), so the casts keep compiling. I still need to check that the androidx viewbinding dependency is declared in the build. I also need to check that BindingRootProvider's root accessor has the same signature as ViewBinding.getRoot, and that no caller refers to the old types before the local helpers are deleted. A test should inflate each layout and check that bind succeeds. It should also check that a layout with a missing child still fails with that child's id.